Opening an "open-web-page" deep link without a "url" query parameter currently goes wrong instead of being ignored. A link missing its target should be handled gracefully, and valid links should keep opening the page as they do today.

In the when over the host, the "open-web-page" branch always builds an ACTION_VIEW intent and sets its data to Uri.parse(uri.getQueryParameter("url")). getQueryParameter returns null when the parameter is absent. Uri.parse probably rejects null and throws, which breaks handling of the whole link. Even if it did not throw, the result would be a view intent with no usable target. The real gap is that a missing url is never checked.

I read the parameter into a local first and only create the intent and set its data when it is non-null. Otherwise intent stays as it was before the when, likely null, so the handler's usual path for unknown links applies. I am not validating the scheme or format here, because the existing branch does not do that either. An empty string still passes the null check, and I leave that as it is. Tests should cover two cases: a link with no url must not throw and must produce no view intent, and a link with a url must still produce ACTION_VIEW with that exact data.